The promo-based payment methods call in PromoBasedPaymentMethodHandlerImpl declares its callback's response type as a nullable payload inside ApiResponse2. Other payment-kit callbacks are being brought onto ApiResponse2 with consistent generic types. This one should line up with the type that getPromoBasedPaymentMethods returns, so that it compiles cleanly with the rest. Runtime behaviour must stay the same: any non-qualifying response still ends in onCancel.

Today the handler enqueues an APICallback typed on ApiResponse2<PromoBasedPaymentMethodsResponse?>, and both handleResponse and handleFailure carry that nullable type argument in their Call and Response parameters. Related callbacks are also being re-typed: AutoPayRepoImpl's moves from ApiResponse to ApiResponse2, and the wallet callbacks gain nullable containers. So the generics probably have to match the Call type that getPromoBasedPaymentMethods now declares, which is likely non-null for the inner payload. I still need to check the repository signature. If it returns Call<ApiResponse2<PromoBasedPaymentMethodsResponse>>, the current callback with the nullable argument won't be accepted by enqueue, because generics are invariant.

My fix is to drop the `?` from the type argument everywhere in this anonymous callback rather than change the repository side. The body already reads the payload as response.body()?.response, and the comment says only a response that passes the rawResponse.p check and has a non-null payload is acted on. That null handling keeps working, since the body itself is still nullable. handleFailure still just calls listener.onCancel(). A test should check two things: a valid payload still branches as before, and a null body, a null response or a network failure each call onCancel exactly once.